The list adapters and their listener interfaces still use "ticket" names (populateTicket, ticketItemClicked), even though the rows show general information and phone-history strings. This naming misleads anyone implementing the listeners. The callbacks and holder methods should use neutral, item-based names.

In InformationListAdapter, the Holder binds a row through populateTicket. That casts itemView to ItemInformationView and replaces the click listener so taps call listAdapterListener.ticketItemClicked with the raw Any item. HistoryListAdapter does the same for strings through historyListAdapterListener.ticketItemClicked. Nothing in either path is ticket-specific. The names are just left over and mislead implementers, for example SearchActivity, whose anonymous ListAdapterListener forwards any object to handleItemClicked. I'm renaming to populateItem and itemClicked rather than adding new methods beside the old ones, because keeping both would leave two names for one callback.

Renaming an interface method breaks every implementer at compile time. So ListAdapterListener, HistoryListAdapterListener, both adapters' bindViewHolder calls, and the Java override in SearchActivity all have to change together. Other implementers of either listener probably exist and still need a search. Behaviour stays the same, including the existing ClassCastException risk and the lateinit requirement. A test should check that tapping a bound row calls itemClicked with that row's item.